Activities import the shared click-listener helper `onClick` from app.ui.listeners under an alias: `onClick2` in most files, `d` in RegisterActivity. The alias hides what the calls do and makes them hard to search for. Call sites should use the helper's real name everywhere, so the code reads consistently.

Right now SimpleWebViewActivity imports app.ui.listeners.onClick as onClick2 and uses it only on the toolbar's left ImageButton, whose handler calls onBackPressed(). The alias makes no difference to behaviour. It only renames the extension locally. Other activities do the same thing (OmniActivity, TutorialActivity, TermAndConditionActivity, LoginActivity, MainActivity), and RegisterActivity uses the even less clear alias `d`. A reader can't tell from `onClick2` or `d` that these are plain click listeners. Searching for onClick usages also misses them.

Nothing in these files appears to need the alias to avoid a clash, so I'll switch every one to a plain import and rename the call sites. Labeled returns must follow the new name, so `return@onClick2` becomes `return@onClick` in TermAndConditionActivity, and `return@d` becomes `return@onClick` in RegisterActivity. Before building, I still need to check that no other `onClick` is in scope in these files. If there is one, resolution could change silently. The helper's behaviour doesn't change, so a compile plus a quick tap on the back button covers it.